The animator locals in the picture-list title panel and in the fade-in helper are named `objectAnimator2`. The name says nothing about what they animate, and no `objectAnimator1` sits beside them, so readers stop to wonder what is missing. I want these locals named for what they do, with no change in behaviour, so the animation code reads clearly.

In the title panel, the click handler and `recoveryTitleIcon` each build a local `ObjectAnimator` called `objectAnimator2`. Each one rotates `mTitleIc` over 500 ms. The click handler goes from `mTitleAnimatorStartNum` to `mTitleAnimatorEndNum`, and the recovery method goes from 180 to 0. The helper's `startGradient` uses the same name for an alpha fade from 0.1f to 1f over 300 ms. The trailing "2" carries no meaning in any of these places. It probably hints at a first animator that does not exist, and that is the confusing part.

I am renaming only, to `rotation` in the panel and `fadeIn` in the helper. I am not pulling the repeated rotation setup into a shared method. That would be a structural change beyond a naming cleanup, and the two sites use different angles anyway. Each variable is local to its method, so nothing outside the method refers to it and there are no other call sites to update. No test is needed beyond confirming that it compiles and the animations still play the same way.